BrowserItem still calls its null check and string building through helpers with unclear names (hh.Intrinsics.e and android.support.v4.media.c_2.a). Related classes reach the same helpers through different unclear packages. All of them should use the standard Kotlin runtime and plain Java. That makes the code readable, consistent and buildable against real libraries.

Today the BrowserItem constructor checks `file` with `Intrinsics.e(file, "itemFile")` from an `hh` package. `toString` gets its builder from `c_2.a("BrowserItem(itemFile=")`. Other classes reach what is probably the same helper through `internal.Intrinsics`, `runtime.Intrinsics` or `j_2`. That inconsistency makes the code hard to follow and ties it to classes whose purpose is unclear. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and a plain `new StringBuilder(...)`. These are the obvious readable equivalents, and the parameter name string stays "itemFile".

The mask logic is untouched: bit 2 still forces `isHeader` to false. The `toString` text keeps the same "BrowserItem(itemFile=…, isHeader=…)" shape, assuming `c_2.a` only seeded a builder, which is probable. The same swap has to happen in FileDiffUtil, GridItemViewHolder, DocumentResult, GlobalLoadingHolder and any other files using these helpers. Tests should pin the exact `toString` output, the rejection of a null file, and the mask behaviour, for example mask 2 with true passed giving false.